In AlarmClockActivity, the local that holds the raw saved-alarm value is named `alarmRadio`. It reads like a parsed `AlarmRadio` object, but it is really a JSON string, and it sits right beside `currentAlarmRadio`. The name should say that it is the serialized form so the parse step reads clearly. Behaviour must not change.

Right now the activity reads the stored alarm through UserPreferencesUtil.getAlarmRadio into a local called `alarmRadio`. The next statement checks it for null and for the empty string, then gives it to gson.fromJson to build `currentAlarmRadio`. The comment above says the value is a JSON string, but the name hides that. `alarmRadio` and `currentAlarmRadio` look like two forms of the same object. I want the string to carry its type in its name, so I am renaming it `alarmRadioJson`.

The rename stays inside this one block: the declaration, the null check, the empty check and the fromJson argument. I could instead rename `currentAlarmRadio` or change the preference getter. That would touch more code for no gain. The other files in this pass only rename callback and constructor parameters and are separate. Nothing changes at runtime. Null or empty still gives no alarm, so the existing behaviour is all a test needs to confirm.